When cacheNow is called twice in quick succession, BackgroundUpdateManager can start two cache threads at once. Each one builds its own download pool and both work on the same cache. A request that comes in while a caching run is already starting should not launch a second run.

Right now startCacheProcess checks cacheProcessRunning and returns early if it is set. The trouble is that the flag only gets set inside the new thread's run(), after start(). Between start() and the moment that thread is scheduled, a second caller still sees false. That caller creates another cacheThread, and with it another DownloadThreadPoolExecutor. Nothing stops two callers on different threads from passing the check together either.

I'll set cacheProcessRunning to true in startCacheProcess itself, before the Thread is built and started. I'll also make the method synchronized so the check and the set happen as one step. Keeping the assignment inside run() would leave the gap open no matter how the rest is arranged. One thing still needs a look: the place where the flag is reset to false when the run ends or fails. If start() throws, or the run dies early, the flag would stay set, so that path has to clear it. A test should call cacheNow twice with no pause between the calls and check that only one cache thread and one pool are created.